The interstitial ad callbacks are full of dead local variables that are assigned and never read, such as a tag copied from AdsConstantClass.adAppId and a callback copied from InterstitialAds.adState. There are also imports that exist only to support them. This clutter hides the real flag-clearing and sequencing logic and makes the listeners harder to review. Clean it out without changing behaviour.

In ReloadingInterstitialLoadCallback, onAdFailedToLoad starts by assigning AdsConstantClass.adAppId to a local tag and InterstitialAds.adState to a local callback. The success path ends by assigning another unused tag after adMobLoading is reset. Nothing reads any of these. They are plain field reads with no side effects that matter, so they only add noise next to comments that explain ordering, such as clearing the ad and loading flag before advancing. The AdsConstantClass and AdActionCallback imports exist only for these locals, so they go too. The same pattern appears in the other listeners: the AdMob full-screen callbacks, the Ad Manager full-screen and load callbacks, the Unity show listener, and the AppLovin listener. I am cleaning all of them together so none is left half-done.

I am keeping the odd standalone loadAdError.toString() call untouched, because this task is only about the dead locals. Whether that call is worth keeping needs its own look. Some empty overrides stay in place in the other files. No test should change; the build compiling without warnings about those imports is the check.